The SR validation handler no longer matches the fragment it works with. The fragment's members for the SR number field, number formatting, the matched validation item and showing the validated number have different names and shapes now, so this code fails to compile. It needs to be brought in line with the current fragment API, without changing how validation behaves.

Today the handler reads the typed SR number through getSrNumberField() and formats it with formatSrNumberOf(). On a match it stores a ServiceRequestSummary through setMatchingValidationItem() and then calls refreshValidatedSrNumber(). The fragment instead exposes editSRNumber as a property, formatSrNumber(), a settable matchingValidationItem property and showValidatedSrNumber(). ServiceRequestSummary sets its created date through setCreatedDate() rather than a createdDate property. Other callers across the project are being moved to renamed or reshaped APIs in the same way, so this is part of a broader alignment.

I want to rename and rewire only. The comparison of citySRData.srNumber against the formatted input stays as it is. So do the trim on characters up to ' ', the franchise-error branch and the dialogRequired fallback to the generic "not able to validate" dialog. One edge case: if editSRNumber is null, text.toString() gives "null", exactly as before. I should check that formatSrNumber gives the same result as formatSrNumberOf did. A test should pin down three things: a matching number sets matchingValidationItem with the copied fields and shows the validated number, a mismatch shows the generic dialog, and franchise data shows its own error.